The in-app video recorder screen misbehaves around the camera lifecycle and uploads. Opening it before the camera permission is granted crashes. Resuming tries to open a camera that is already open. A recording still running when the screen is paused crashes when it hits its time cap. Upload sends whatever file sits at today's path, even a video recorded earlier, rather than the one just recorded. A rejected upload deletes the local video and closes the screen, so the customer must record again. The screen should survive these cases and upload only this session's recording.

Today the constructor-time camera can be null when Camera.open is refused because the permission has not been granted yet. Setup still calls camera.setDisplayOrientation(90) on it unconditionally. The surface callback's surfaceCreated also uses the camera without a check. onResume always calls openCamera() and rotates the result, even when the camera opened at construction is still held. Only onPause actually releases it. So the first resume reopens an open camera, and when openCamera returns null the rotation call throws.

I want onResume to open a camera only when the field is null, and to rotate only a non-null one. The setup rotation and surfaceCreated get the same null guard. With a null camera, surfaceCreated simply returns, and the later resume opens the camera once the permission is there. I prefer this to making openCamera itself tolerant, because the field is what every caller dereferences. One test should pin that the instance opened at construction is the same object after setup. Another should null the field, as a refused open would, and check that setup leaves a camera.

The recording timer runs on its own thread. At 30 seconds it calls releaseRecorder() and camera.stopPreview(). If onPause released the camera meanwhile, stopPreview hits null. I guard that call. releaseRecorder can now race between the timer thread and the pause or stop paths, and it does a null-check-then-release on mediaRecorder. Making it synchronized keeps two threads from both seeing a non-null recorder and releasing it twice. A test should start recording, pause, advance the clock by 31 seconds and wait for recording to turn false without a crash.

The upload button calls uploadVideoFile(createOutputFilePath(this)), recomputing today's path. A video the customer left earlier the same day is therefore uploaded even if nothing was recorded on this screen. The screen already tracks outputPath for its own recording, so I pass that, or an empty string when there is none. The upload path probably already refuses a missing file and shows "请先录制视频再点击上传". That needs a look, but the test expects exactly that message with no file reaching the server. The test writes a file at createOutputFilePath and clicks upload.

In onReqSuccess the file is deleted and finish() is called before retCode is even parsed. A server rejection therefore throws away the video. I move the deletion and finish() inside the "000000" branch. Stopping the preview, releasing the recorder, cancelling the timer and closing the dialog still happen first. A rejected upload then leaves the file and the screen in place for another try. The comment above that block should say this instead of the old description.

Related fixes elsewhere go with this. Cardvideo_activity's EXTRA_SIZE_LIMIT becomes a byte count, and its read failures are reported to the user. Those are separate screens, and I leave this file to the camera and upload corrections above.